The silent view's lifecycle methods have misleading names. reset() actually shows the view when it is pressed, show() toggles the ringer and starts the animation, and hide() hides the view when it is released. Anyone reading or calling this code is misled about what each call does. Rename them so each name says what the method does, with no change in behaviour.

SilentView overrides three methods from RelativeLayoutBase. reset() calls handleVisible(). show() returns early while isAnimating is set, and otherwise flips the ringer and schedules hideRunnable. hide() calls handleHidden(). These names are generic and do not match what the methods do, and the comments on hideRunnable, isAnimating and the final onAnimationEnd all refer to show() as the entry point. I am renaming them to onPressed(), toggleRinger() and onReleased(), since that is their real role in the press and release cycle. I am keeping the bodies exactly as they are, including the isAnimating guard and the 300 ms delay described in the comment.

The methods carry @Override, so they have to be renamed in RelativeLayoutBase as well. The other subclasses and every caller, probably a touch handler or whatever dispatches press events, also need updating, or they will fail to compile. Inside this class I only need to fix the comments so they point at toggleRinger(). A test should check three things: onPressed() makes the view visible, onReleased() hides it, and toggleRinger() is ignored while a previous animation is still running.